Much of the log-analysis request layer uses names that say nothing about what they are: the requester base class, the view resolver that loads tables, the request-context type and its builder, and many of their accessors. That makes the directories requester and the classes around it hard to read and review. I'd like those types and members to have descriptive names throughout, including in Javadoc links. Behaviour must not change: directory requests should still return the same rows, and the all-content-groups context copy should still carry over the same settings.

DirectoriesRequester extends a base class whose name tells me nothing. It holds a `loader` of an equally unclear type, built from the connection supplier. `request` starts a StopWatch and schedules a task through the inherited `id1162298492(priority, ...)`. That task runs `fetch`, logs a debug line, and hands the RowData to the consumer. The task is keyed by `context.id647078399()`. `fetch` builds an `id1675548606` query from the requester, the context, a column set derived from the context, and an inner `id1963383787` table over `directoryContext(context)`. It then loads that query through `loader`. `directoryContext` copies selected fields into a fresh builder through a chain of casts, forces ContentGroup.ALL and the default UrlsTabConfig, and builds the result.

The trouble is that none of this can be read as written. One name, `id1162298492`, stands for the scheduling method, several unrelated builder setters, the query's load method, a column factory and a constant. Accessors such as `id()`, `id1088776601()` and `id453105914()` give no hint of what they return. The same types run through TreeRequester, BytesTable and the big handler class, so a rename in one place must line up with the others.

I'll rename in place rather than restructure. The base becomes AbstractRequester, the loader type OptimisedViewResolver, the context UrlsRequest and its builder UrlsRequestBuilder. Accessors get getter names: getDateRange, getBotVerificationDisplayType, getUserAgent, getUserAgents and getProjection. The summary method on RowData becomes toSummaryString, and the column factory becomes LogFileColumns.create. I could also untangle the cast chain in `directoryContext` or give it a fluent builder. I'm not doing that here. The comment above it says exactly which fields carry over, so keeping the shape makes it easy to check that nothing moved. Where I can't yet say what an overload means, such as the scheduling call or the remaining builder setters, I'll leave the name alone rather than guess.

The overloads are the main risk. Each call to `id1162298492` in the builder chain resolves to a different setter by argument type. When I rename one to `setContentGroup`, or swap the closing `id()` for `build()`, I must make sure I'm renaming the right declaration. The getters need the same care: `id()` should become the date range and `id453105914()` the user-agent list. Two expressions need a closer look. The logger used `id`, and the query and inner-table constructors took `id1162298492` as a value. I'll check that the names they now carry, ApiRequester and AbstractRequester, still resolve to the same inherited member. Otherwise the log text or the constructor argument would silently change.

TreeRequester needs the same base-class, loader and context renames, plus AbstractView for the table model. BytesTable uses the renamed config, resolver and view types, and its overridden hooks become keyColumn, loadTable, populateSql and subTableSql. The handler class picks up ResponseCodesHandler and OverTimeRequester. Imports and `{@link}` targets follow along, and the rest of the module probably has more call sites that need updating.

For tests, compiling is the first check. Beyond that, a test on `directoryContext` should confirm the copy has ContentGroup.ALL and the default UrlsTabConfig, carries over the date range, bot-verification display type, user agent and user-agent list, and leaves everything else at builder defaults. A `request` test should confirm the consumer gets the fetched RowData once and that the task is keyed by the context's projection.